The boolean handling around the autofocus setting is needlessly wordy. Values get compared to true, and ternaries map a condition onto true or false. This clutters the settings-apply and camera-setup code. Simplify these expressions while keeping behaviour, including the saved settings format, exactly the same.

Right now `autoFocus` is set from the focus choice with a ternary that picks true when `getSelectedIndex()==1` and false otherwise. Later the snapshot setup tests `autoFocus==true` before it fetches the `FocusControl` and asks for `FocusControl.AUTO`. Both forms add nothing. The comparison already gives a boolean, and a boolean field can be tested directly. I plan to assign the comparison result itself and test the field on its own. There's no change in meaning, since a primitive boolean can't be null.

The same pattern turns up in the MIDlet that saves and loads settings. Writing uses `autoFocus==true?"1":"0"`, and reading uses `r[11].equals("1")?true:false`. I'll tidy those the same way. The string ternary on save stays a ternary, because it really does map to "1" or "0". The stored values stay "1" and "0", so records saved earlier still load. A test should check that autofocus survives a save and load, and that choice index 1 turns it on.